The logged-in user collector no longer matches the article fragment. After a successful login, stadium topic subscriptions should be re-synced from the logged-in user's topics rather than from the customer id. The collector's handling of the success result and its resubscribe call need to work with this.

On a `SuccessResult`, the collector reads `value.data.loggedInUser` directly. If the user is present and the status is `HttpStatusCode.OK`, it saves the user, passes `ticketsDelegation` on, and then awaits `fragment.unSubscribe()` followed by `fragment.subscribe(fragment.context, value)`. Otherwise it sets the `user_logged_in` preference to false. The fragment's `subscribe` takes only `state: Result2?` and already casts the result's `data` to `LoggedInUserData` itself. So passing a context no longer fits that signature. Reading `loggedInUser` without a cast probably fails too, because `data` now looks like a general type.

I will cast `value.data` to `LoggedInUserData` here, the same way the fragment does, and call `subscribe(value)` with only the result. The fragment now sends the user's `topics` to `syncStadiumTopicsOn`. I am keeping the order: unsubscribe is awaited, then subscribe. The cast throws if a success result ever carries some other kind of data, so I need to check what else produces `SuccessResult`. A test should confirm that one successful login unsubscribes and then subscribes with the user's topics, and that a non-OK status only clears the preference.